Two snake commands misbehave. Untaunting can throw an error when some snake has no current target, so the command fails partway instead of untaunting the snakes aimed at the player. Running "/sb taunt" with a non-numeric argument prints the usage line but then acts on snake 0 anyway. A bad number should only print the usage, and untaunt should skip snakes that have no target.

In the untaunt loop I compare each snake's target with `getTarget().equals(p)`. If a snake has no target yet, or has lost it, `getTarget()` returns null and the call throws. The loop then stops, and any later snakes aimed at the player stay taunted. Turning the comparison around to `p.equals(...getTarget())` handles a null target with no extra branch, because the player is never null at that point. In the taunt branch, a `NumberFormatException` sends "/sb taunt #", leaves `i` at 0, and carries on, so snake 0 gets taunted. I want the command to stop there, so I return true from the catch. The finally block still runs before that return, so I need to check that it does nothing harmful with `i` still at 0, and move that logic out of finally if it does.

The list comment also needs updating. Snakes now start a kill sweep when the plugin enables, so dead snakes stay listed only until the sweep drops them. The gaps in the numbers remain, though. Tests should cover untaunt with a targetless snake before a taunted one, and "/sb taunt abc" leaving snake 0 untouched.